The course schedule audit screen fails when the schedule response has no entry for the requested class, or no class map at all. It shows a load error instead of an empty schedule. A class with no schedule data should load as a class with no items, so reviewers see an empty list rather than a failure.

In `loadScheduleContent`, the response from `getClassScheduleList` is mapped to `it.classCourseInfoMap?.get(classKey)`. That expression yields null whenever `classCourseInfoMap` is null or has no entry for `classKey`. The chain is probably RxJava, where a mapper that returns null errors the stream. The next `map`, which turns schedule items into `FeatureCourseContentAuditContentBean` objects, then never runs, and the LCE view model surfaces an error. A class with nothing scheduled is a normal case, not a failure, so this is the wrong outcome.

I will fall back to an empty `CourseScheduleClassCourseInfo()` using the elvis operator and import that type. I need to confirm it has a no-argument constructor with null or empty item defaults, and that the bean-building step treats missing items as zero items. Filtering the null out or switching to a Maybe would drop the emission, so the view would never get an empty result. Keeping one value per response preserves the existing shape of the chain. The comment gets a line noting this behaviour. Tests should cover a null map and a map without the key, and expect an empty content list, not an error. A present key should still map as before.